The job services call jobFinished as soon as the background task's onPostExecute runs. The network request is only queued at that point, so the job ends before the server's reply arrives and is handled. The job should stay active until the reply, or an error, has been dealt with. That way the system does not stop or reclaim the work early.

Right now GetMobileDataJobService overrides onPostExecute of its AsyncTask-based executer and calls jobFinished there. The executer hands a Volley request to MySingleton's queue and returns, so onPostExecute fires while the reply is still outstanding. onStartJob returns true to keep the job alive, but the callback that ends it comes too early. I need a hook that fires only once the request has truly ended. That means after the success listener has handled the reply, in the error listener, in the branch where no request is sent, and in the catch block. I'll add a protected no-op onRequestDone to the executers and have the services override it instead of onPostExecute. Hooking Volley's listeners directly from the service would split the completion logic across classes. Each ending path must call the hook exactly once.

The other job services need the same treatment: SubClass, getStudentData, TeacherTable and DailyBookSync. Their executers probably need the same calls, which still needs a look. A test should hold the server's answer, check that the job is not finished, then release it and confirm the job finishes after the notification.